The date helper for hour-and-minute formatting is being moved from a free-standing function to a receiver-style call on the numeric timestamp, and other files change with it. The reply list still calls the old form, so it must switch over to keep building. Replies from customer service and from the user must keep showing the same formatted time.

Today the adapter builds each reply's visible time by passing item.reply_at * 1000 to the standalone formatDateHourMinute. There are two branches: the customer-service branch writes into v.date, and the user's own branch writes into v.date1. Now that the helper is a receiver-style call on the value, both spots have to call it on the scaled value. The parentheses matter. Without them, the call would bind to the literal 1000 rather than to the product, and the expression would not compile.

I keep the scaling by 1000 exactly as it is, along with the comment explaining it. Only the call form changes. The receiver type still needs a look to confirm it matches whatever type reply_at * 1000 produces, probably Long. Otherwise the call won't resolve, or an Int product could overflow before formatting. Any other callers of the old helper elsewhere need the same conversion. A test should check that a known reply_at produces the same hour:minute string in both branches as before.